The three home feed tabs (hot, recommend and new works) do not yet show what the backend sends them. Each tab should display the server's banner at the top, followed by a row of quick entries and then the recommend blocks in the order the server gives them. The hot tab should put the most-read hot comic first. Tapping a banner or a book should open that comic. These tabs are the first thing readers see on the home screen, so they need to work. A test should check each tab against the test backend.

Today `HomeCard` is a plain open class. It holds a title, an optional `Recommend` and a type, and it binds an `ItemHomeCardBinding` by filling in the title and one view per book. It does not extend `BaseItem`, so it cannot go into a `BaseItemAdapter`. The home feed fragments most likely need exactly that: they show a list of mixed items in one `RecyclerView`. There is also no type for the banner row or the quick-entry row that the feeds put above their blocks.

I'll make `HomeCard` a `BaseItem<ItemHomeCardBinding, Recommend>`. It will inflate its own binding and override `bind`. A secondary constructor will take a `Recommend` and use its title. On top of that I'll add two shared classes: a banner card and a click card. Each feed then gets thin subclasses in its own package. The feeds spell their item names and hooks differently (`layout`, `bbvContainer`, `banners`, `startAutoScroll`, `startPlay` and so on), so each subclass just forwards to the shared `bannerView`, `bannerList`, `play` and `pause`. The alternative is three separate banner implementations, which would duplicate the click-to-open logic three times. The hot feed also needs a view binding for `fragment_home_hot_v1` with `bbv`, `refresh` and `rv`.

The banner row has no title and keeps its place in the list. The real banners show in the fragment's floating `Banner` view. That view and the banner list can arrive in either order, so setting either one has to trigger `show()`, and `show()` does nothing until both are present. The click card also has a null title and only stores the signed-in user. Any helper that reads titles therefore has to skip null entries. The fragments themselves still need a look to confirm that they build these items and attach the banner view.

The test hosts each fragment in turn in `HomeVipActivityV3` and waits on `BackendRule.await` until the non-null card titles reach the expected count. It then asserts the exact ordered titles for each feed, including the footer text of the recommend feed and the "查看更多" entry of the new-works feed. It also waits until the `bbv` banner has images. For the hot feed it checks that item index 2 has book 1008 first. That index probably follows the banner row and the quick-entry row, and I should confirm it against the fragment.